The screen fragments (main list, favourites, settings, reader) bind their views by calling `c2.g_2.t(view, id)` for every required child view. The name says nothing about what it does. Anyone reading or extending the binding code has to look up that helper to learn that it finds a child view by id and returns null when the view is missing. I want these lookups to go through a clearly named, shared view-lookup utility. Binding should behave exactly as it does now, with the same null checks and the same missing-view error reporting. Binding code is touched often when views are added, so it should be readable at a glance.

In `onCreateView`, MainFragment binds its layout as a chain of nested lookups. For each id it sets `i` to that id and calls `c2.g_2.t(view, id)`, casts the result to the expected type and checks it for null. If any lookup returns null, `i` names the first missing view for the error at the end. When all five views (adView, imageViewBackground, navigationView, rcMainView, textTop) are found, the code builds `FragmentMainBinding` around the root `ConstraintLayout`. ContentFragment, SettingsFragment and ReaderFragment use the same pattern with the same unclear helper.

The need is readability, not a behaviour fix. `c2.g_2.t` tells the reader nothing, and the comments ask maintainers to keep this pattern when adding views, so every new view repeats the unclear call. I will route the lookups through `ViewFinder.findChildViewById` in a `viewutil` package and import it in each fragment. I considered switching to plain `view.findViewById`, but I am not sure it matches the current helper's semantics, for example how deep it searches or how it handles the root itself. A dedicated finder lets me keep whatever the existing lookup does behind a descriptive name. Replacing the nested chain with generated view binding's `bind` would be a bigger restructuring than I want here.

The nesting, the `i`/`missingId` bookkeeping, the casts and the binding constructors all stay as they are. Only the call target changes. Presence-only checks, such as the TextViews in SettingsFragment that are looked up but not kept, must keep their null checks, because the layout still has to contain them. ReaderFragment uses raw numeric ids, and I leave those alone.

The new `ViewFinder` has to return null for a missing id rather than throwing, or the error reporting breaks. I still need to check whether other callers of `c2.g_2.t` remain in files I haven't touched yet. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a lookup for an id that is not in the hierarchy returns null, so the existing "first missing view" error path still works.